The WeChat login presenter and the WeChat binding handler hold their view and subscription fields under numbered names such as view2, subscriptions2, view3 and subscriptions3. These names say nothing about what the fields hold. They should get descriptive names, with behavior left as it is, so the login code is easier to read and maintain.

WechatLoginPresenter keeps its own typed WechatLoginView next to the base presenter's view, plus a second CompositeSubscription. These are called view2 and subscriptions2. WechatBindingHandler uses the same pattern with view3 and subscriptions3. The numbers only show that each field is a second or third copy next to the base class's field. They do not say what it is for. I'm renaming them to wechatView and wechatSubscriptions in the presenter and to bindingView and bindSubscriptions in the handler. Keeping the separate typed field is simpler than casting the base view every time it is used.

view2 is package-private, so the helper classes reach it directly through presenter.view2. That covers LoginDentistListObserver, which calls hideLoading, showError and showAccountChooser on it, as well as WechatAuthListener and WechatOperatorLoginObserver. Every one of those uses has to follow the rename. The 502 branch that calls loginDentist stays as it is. clearSubscriptions must still clear both the super list and the renamed one. There is no behavior change, so compiling the project is the main check, along with a search for any leftover view2 or subscriptions2 references.